Camera frames drawn through the plug-in have wrong colours. The chrominance texture is uploaded starting one byte too early, before the chroma plane really begins, so the two colour channels come out shifted. The colour plane should start exactly where the luminance plane ends, so the picture looks right.

Right now the luminance plane goes up as a single-channel texture of pWidth by pHeight straight from frameYUV. After that, the buffer's position is set to pWidth * pHeight - 1, and the chroma plane goes up from there as a half-size two-channel texture. In an NV21 frame the interleaved V/U bytes begin at index pWidth * pHeight. For 640x480, the comment says the luminance plane is 307200 bytes. Starting one byte earlier pulls the last luminance byte in as the first chroma value and moves every V/U pair over by one. That mixes V and U for the whole texture and tints the image. The fix is to set the position to pWidth * pHeight with no offset. The upload size stays the same. Only the starting offset changes.

A test should record the buffer position at each glTexImage2D call, as the shadow GL in the test file already does with "width x height @ position". For a 640x480 frame it should check that the second upload is 320x240 at position 307200. It could also fill the chroma bytes with a known pattern so the uploaded data can be checked as well. The shader that reads the two channels probably needs a look too, to confirm which channel it treats as V and which as U.